Screens that pair a MagicIndicator with a ViewPager import CommonNavigator and the pager-binding helper from scattered in-house packages with inconsistent names. We want every one of them to use the MagicIndicator library's own CommonNavigator and ViewPagerHelper, so tab indicators share one implementation and stay easy to maintain.

This file currently imports CommonNavigator from com.zenmelin.oao.widget.indicator and ViewPagerHelper from an indicator package. Elsewhere the same job goes through ok.ViewPagerHelper, pager.ViewPagerHelper, IndicatorBinder, IndicatorPagerBinder, ViewPagerBinder or the unclearly named ok.c_2.a. These wrappers duplicate what MagicIndicator already ships, and MagicIndicator is already a dependency. The plan is to point every caller at net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator and net.lucode.hackware.magicindicator.ViewPagerHelper rather than pick one in-house copy to keep. RoundBackNavigatorAdapter and IndicatorConfig stay as they are.

In this file only the imports should need to change, provided its calls already go through ViewPagerHelper.bind and use CommonNavigator members the library type also has. That still needs a check. Some other callers set marginStart on the navigator, which has to become leftPadding. I also need to confirm the library's ViewPagerHelper.bind takes (MagicIndicator, ViewPager) in that order. A quick check on a device should confirm that swiping the pager moves the indicator and that tapping a tab switches the page.